The shared base class in app.bridge, which wraps a Retrofit-style API interface and offers a static subscribe helper for calls, is named ChatCallback. The name says nothing about what the class does, and call sites rename it on import to make up for that, as BaseRepository in one place and RequestHelper in another. Rename it to something that describes its role as the app's repository base. Every subclass, import, cast and subscribe call should use the one name with no import aliases. Behavior must not change.

Today ChatCallback in app.bridge does two jobs. It is a generic base built from an API class, as in ChatCallback(DesignApi::class.java) or ModelClassSingleton extending ChatCallback<ModelApi>, and it exposes an api property. It also has a static subscribe(call, observer) that view models, fragments and activities use to send a request into a listener or observer. Nothing about it is chat-specific, and callers show it: HairRepository imports it as BaseRepository and UnderDesignActivity imports it as RequestHelper. So the same class goes by three names, which makes the code harder to search and read.

I'll rename the class to AppRepository and keep it in app.bridge. Its role is to hold an API and run its calls, and that is a repository. Keeping the aliases, or adding a typealias so both names work, would leave the confusion in place. A full rename removes it in one step. Moving the class to another package would touch far more files with nothing to gain, so the package stays. The companion subscribe keeps its name and signature, so each call site only needs its identifier changed.

The rename has to reach everything that names the type. In HairStyleViewModel that means the import, the five fetch methods that call subscribe with DefaultResultListener, and designRepository, which now becomes AppRepository(DesignApi::class.java). Elsewhere it means the Java call sites: CollectionTabClickListener and the binding implementation, which casts viewModel.repository to the class before reading api. It also covers the Kotlin subclasses SecondaryTypeProvider, TypedProvider and ModelClassSingleton, and the two files whose aliased imports go away. The casts in Java are easy to miss in a text search because they appear inside nested parentheses, so I'll search for every occurrence of the old name, not only the import lines. Reflection, ProGuard or R8 keep rules, and string references to the fully qualified class name may mention it too. I still need to check for those, because the compiler won't flag them.

The compiler is the main check here. If anything still refers to ChatCallback, the build fails. Beyond that, a test should confirm behavior is unchanged. A call sent through AppRepository.subscribe should still deliver its result to the LiveData behind DefaultResultListener or ResultObserver. A subclass such as ModelClassSingleton should still expose an api that implements the interface it was given.